In FLEditText, touching the clear (X) icon wipes the field too eagerly. Any touch inside the icon's box other than the initial press clears the text, including finger movement and cancelled gestures. The text should only clear when the user lifts their finger inside the icon's box.

Right now onTouch works out tappedX: the touch is right of the clear icon's left edge and inside a vertically centred band of the icon's height plus iconPadding. If the action is ACTION_DOWN it calls updateClearIcon(true). For every other action it calls setText(""). The comment even says MOVE clears the text. So a small drag or an ACTION_CANCEL inside the box empties the field before the user finishes the tap. The fix is to narrow the else branch to ACTION_UP, which gives normal button semantics. I keep the hit box and the DOWN handling as they are.

Edge cases: a MOVE or CANCEL inside the box now does nothing. The pressed icon state may stay set until something else resets it, which is worth checking. A related guard in FLSearchEditText adds a clearIcon null check alongside the compound-drawable check. Tests should pin three cases: DOWN inside keeps the text, MOVE inside keeps the text, and UP inside clears it.